The appointment tests pick calendar days by hard-coded day-of-month numbers: the 28th to request, the 27th to offer, and the 26th and 27th as the offered days. They only work during part of each month. The calendar starts at today, so late in the month those days are already past. The tests also click the first "28" anywhere in the window, which can land on a neighbouring month page or other text. The tests should pick days relative to today, reach them on the calendar the way a user would, and pass on any date.

Right now the four appointment tests tap a day by searching the whole decor view for its text. aPickedDayIsRequested and the operator-role test click "28", and the reschedule tests click "27". The seeded schedule data matches: the asked date is today.withDayOfMonth(28), and the offers are withDayOfMonth(26) and (27). The assertions then compare against the same fixed days, for example the stored date containing "-28".

This is tied to the calendar. The screen shows a month calendar that begins at today's month, and days before today are probably not selectable. From the 28th onwards the target day is today or already past. On top of that, the month pager keeps the pages next to the shown one alive, so a text search over the whole window can find "28" on the next month's page instead of the visible one. The failure depends on the date the suite runs, which is the worst kind of flakiness.

I'll express every day as an offset from LocalDate.now(). The request and the technician's offer use plusDays(2), the asked day uses plusDays(3) or plusDays(4), and the operator picks plusDays(3) out of the offered plusDays(2) and plusDays(3). Near month end those offsets cross into the next month, so tapping a number on the current page isn't enough. I'll add a helper, pickDay, that works out how many months the target lies past today. It uses year difference times 12 plus the month difference, so December into January works too. It taps btn_next_month that many times, settling after each tap. It then asserts that monthValueViewPager's current item equals that count. That assertion catches a navigation mismatch early instead of letting a wrong-page click slip through.

I could scope the search by walking the pager's children, but the pager's child order doesn't say which page is visible. Instead I'll look through the activity's supportFragmentManager fragments for the one whose "position" argument equals the pager's current item, and search only that fragment's view. The page fragments probably carry that argument key; I still need to check the adapter to be sure it is named "position". Then I wait for the day number and click it within that page. The question of a short number like "2" also matching inside "12" or "22" depends on whether CommercialApp.clickText matches exact text. I should confirm it does, since offsets can give single-digit days early in a month.

The assertions follow the same days. The request test checks that appointment_date contains day.toString(). The reschedule test expects appointment_date_range to be the single plusDays(2) date. The operator test expects the offered text to end with the two formatted offsets and the stored date to be plusDays(3). The comments become "Away that day" and "The later day suits us", because mentioning "the 28th" no longer makes sense. I'll also update the comments describing the scenarios. One thing to check is whether AppointmentRescheduleActivity's available-dates list limits which days can be tapped. The teardown already clears getAvailableDates, so the offered days should come from the seeded range.

What the tests should then pin down is unchanged in substance. A picked day ends up as the requested date with status 1. A technician's offer moves the status to 3 with the offered range and the comment. An operator picking an offered day moves it back to 1 with that date, and each screen finishes. The only difference is that this now holds whatever day of the month the suite runs.